The errand (跑腿) order tests check the price shown for a nearby start and end, and a few refusals when placing the order. They do not check what happens when the two points are too far apart. Placing an order whose end is about 19 km from its start, past the last distance tier, should be refused with the toast "超出配送范围", and nothing should reach the server's errands list. A test should guard this. Picking a point on the map is a long sequence of steps, so it should also be easy to do twice in one test.

Right now the first errand test picks the start point inline. It clicks start_btn, notes the intent the page started for a result, follows into PaotuiMapActivity, moves the paotui_map to a target LatLng, settles, clicks the first row of poi_list, and feeds the map's result code and intent back to the PaoTuiDetailsActivity. The end point there is picked another way, through search_map_btn and SearchDiZhiActivity. The refusal test ends with the agreement check ("请阅读并同意跑腿服务协议") and then asserts that the server's errands array is empty.

I want a far-apart start and end in the refusal test, and that takes two map picks. Copying the whole sequence twice more would bury the intent, so I will pull it into a private helper, pickOnMap(pao, button, place), and have the first test use it for its start. That test's end-point flow still needs its own asked intent and map variables, so those become fresh declarations instead of reassignments. I am not factoring the search path, because it is used only once.

For the new case I first click xy_btn again, because the step before it leaves the agreement box in the state that produced the agreement toast. Clicking again should tick it, so that the distance check is the thing that refuses the order. I pick the start at (35.68, 111.47) and the end at (35.85, 111.47). That is 0.17° of latitude, roughly 19 km, which I expect to be past the last distance tier. Then I click paotui_xiadan_btn and expect "超出配送范围" from myToast(). Whether the activity really checks distance against its tiers before sending the order still needs a look. If it does not, this test will show it.

The existing final assertion, that errands stays empty, now runs after the new attempt, so it also pins down that an out-of-range order is never posted. The first test's assertion on the start label "地点1(35.68000,111.47000)" should still hold through the helper. That confirms the refactor does not change behaviour.